On the frequently-bought bill detail screen, tapping the settle button, the select-all icon or the select-all text before the bill data has loaded makes the app crash. Also, when the bill data is loaded or reloaded, the select-all control can keep showing "all selected" from before, even though the newly shown items are not all selected. The screen should ignore these taps until data is present, and it should start each load in a clear not-all-selected state so the icon and the selection agree.

The settle button's click handler walks data.getValidlistInfo() to collect the items whose select flag is set, and both select-all handlers (the icon and the text) flip isSelectAll and then work on the list data and mRadioAdapter. All three depend on data from the network response. If the user taps before it arrives, data is null and the first dereference throws. For the select-all handlers, mRadioAdapter is probably also unset at that point, so I check both.

The simplest fix is to return early at the top of each listener when the inputs are missing, so nothing happens yet. Disabling the views until load would also work, but it spreads state across the load and failure paths, and I would still need the checks as a backstop. In the settle handler the early return comes after the local lists are built. That ordering is harmless, since they are only allocations.

Second, the method that fills the screen from data sets the title, totals and lists, but it never resets isSelectAll or the all-select icon. A reload after the user tapped select-all leaves the flag true and the icon showing R.mipmap.check, so the next tap would deselect instead of select. I reset isSelectAll to false and set the icon to R.mipmap.check_hl, which the listener comments describe as the not-all state. I still need to check that freshly loaded items start unselected, because otherwise this reset would be wrong. A test should tap all three controls with data null and expect no crash and no change in state. It should also confirm that select-all, then a reload, leaves the flag false with the check_hl icon.